Equality checks such as RippleConfiguration.equals depend directly on kotlin.jvm.internal.Intrinsics, which is an internal runtime helper and not something these classes should rely on. Object comparison should keep its current null-aware behaviour without that import.

Right now RippleConfiguration.equals checks for the same type and compares the packed color through PackedValues.areEqual. It then compares rippleAlpha with Intrinsics.areEqual from kotlin.jvm.internal, which is why that import sits at the top of the file. Many other value classes across the project follow the same pattern and are moving off that import at the same time. I want the rippleAlpha comparison routed through a project-local null-safe equality helper instead. The call becomes Intrinsics.d, resolved in the file's own package, so the kotlin.jvm.internal import can go. The name is unclear, so I should confirm it exists and behaves like the old helper.

The semantics must not change. Two nulls are equal, a null against a non-null is unequal, and otherwise equals on rippleAlpha decides. The color comparison and the unused stability local stay as they are. The sibling classes use several differently named helpers, so I should check that each one resolves. A test should cover equal and unequal colors, equal and unequal rippleAlpha values, and null rippleAlpha on one or both sides.